The text formatting helpers don't compile. The class declares `format(parts: List<String?>)` twice with the same signature: one joins with a bullet, the other with " | ". Mobile number validation also depends on types and calls with unclear names (`h93.a_2`, `f93.h(context).A0`), so nobody can tell what it checks. I want one unambiguous metadata formatter and phone validation that uses the standard libphonenumber API. The project should build again and number checks should be readable and trustworthy.

Right now the companion object holds two `format(parts: List<String?>)` declarations. One keeps non-empty parts and joins them with " \u2022 ". The other filters the same way and joins with `TextUtils.join(" | ", …)`. Kotlin rejects two functions with identical signatures as conflicting overloads, so the file can't build. Both copies call themselves canonical: one says it is for card metadata, the other says it matches `joinNonEmpty`. I'm taking both out of these spots. `getTagsListStringWithoutEmpty` still calls `format(...)`, so I must confirm that exactly one definition stays reachable from it and that callers get the separator they expect. Bullet and pipe give visibly different output, so that needs a look before I settle it.

The mobile check splits out a country code and a number, parses them with `toInt()` and `toLong()`, and wraps everything in a try that returns false on `NumberFormatException`. The actual check goes through `h93.a_2().B(...).F(...)` and `f93.h(context).A0(...)`, and I can't tell what those mean. I'll build a `Phonenumber.PhoneNumber` with `setCountryCode` and `setNationalNumber`, then ask `PhoneNumberUtil.getInstance().isValidNumber`. That returns a Boolean as the try's value, and the parse-failure path stays the same. `context` is no longer needed for this call. I'll check that the libphonenumber dependency is on the classpath.

Tests should cover a known-valid number with its country code (true), a wrong-length number (false), and non-numeric input (false through the catch). They should also check `getTagsListStringWithoutEmpty` with null or empty tags mixed in, so the separator and skipping behaviour are pinned down.